The shared edit text component and the price formatter now have a Kotlin-style API. Properties replace setter and getter methods, and the formatter takes a floating-point amount. The enter-price screen still uses the old calls, so it no longer builds. It must work exactly as before. The continue button and the keyboard Done action both send the typed text to the presenter. Invalid amounts show the error state. The next step gets a rial-formatted amount title.

Right now `EnterPriceFragment` talks to `ObnevelEditText` through methods. It reads with `getText()` in the continue-button listener and in the Done action, and it sets `setKeyboardAction(...)`, `setState(...)` and `setText(amount)`. In `goToEnterNameStep` it passes the `Long` amount straight to `FormatterUtil.getPriceFormatNumber`. The component now exposes `text`, `state` and `keyboardAction` as properties, and the formatter wants a `Double`. So these calls have to become property reads and assignments, and the amount gets `toDouble()` before formatting. I could keep thin setter wrappers on the component instead, but that leaves two ways to do the same thing. The neighbouring screens move their edit-text access to plain properties at the same time: the payment-id, most-referred-number and card/IBAN destination screens. This file should match them.

The behaviour must stay the same. Both the button and the keyboard Done action still call `onContinueButtonClicked` with the raw text, so validation stays in the presenter. `Long` to `Double` loses precision only far above realistic rial amounts, but I want to check that the formatter's output for whole numbers matches the old text and gains no decimal part. A test should check three things. An invalid amount puts the field into the error state with the invalid-transfer-amount message. Done and the button send the same text to the presenter. The amount title passed on is formatted with the rial suffix.